Type-120 modules in a column's info flow, the "users to follow" block, never appear in the list. The follow module's adapter is built against a different package and adapter base than the app uses, so it cannot be wired in. The row should show its title and one line per user. Tapping 关注 follows that user and the line then reads 已关注. The close mark drops the user, and a module left with nobody in it disappears.

The follow adapter imports `com.qianfan.module.R` and an `adapter.InfoFlowDelegateAdapter`. The app's delegate adapter, though, lives in `com.pelmevex.app164890.activity.infoflowmodule.delegateadapter`, and layouts come from `com.pelmevex.app164890.R`. It also overrides `getModuleData` and `onBindHolder`, which probably do not match what `QfModuleAdapter` declares here (`getEntity`, `onBindViewHolder`). So the class cannot serve as a module, and the delegate adapter has no branch for type 120. I'll retarget the imports, rename the two overrides, and leave the bind call unchanged. It still passes the context, data, fragment manager, itself, the delegate adapter, the pool and a listener.

Other pieces have to come in with it. The delegate adapter needs a 120 branch that builds the adapter with the activity's support fragment manager. It also needs a `deleteUserWithId` that prunes the user from every follow module and removes a module once it is empty. Beyond that I need the view holder, the `InfoFollowEntity` users list, and `FollowUserHelper`, which sends a logged-out user to login. Reusing the existing title-row fallback would lose the per-user actions.

A Robolectric test should load the "Latest" column and find the row. It should check that follow flips the label to 已关注 and disables it, that a logged-out tap opens `LoginActivity`, and that closing the last user removes the module.